When converting a downloaded video to a GIF fails partway (for example the file has no video track, the track format lacks an expected field, or decoding throws), the error reaches the subscriber, but the native resources are left open. The GIF encoder, the EGL output surface, the decoder and the media extractor are never released, and the temporary mp4 stays on disk. A failed fetch that gets a non-200 response also leaves its connection open. Failures should still be reported as errors, but everything should be cleaned up on every path.

Right now the GIF branch runs as one straight sequence after `fetchTo` succeeds and the 300 ms sleep. If `temp` exists, it builds a `VideoDecoder`, sets the extractor's data source, scans for the first `video/` track, and throws a `RuntimeException` if there isn't one. It then reads width, height, duration and frame rate from the format, creates the `OutputSurface`, configures and starts the `MediaCodec`, initializes a `GifEncoder`, and drains `FrameExtractor` with `blockingForEach`. Only after all that does it close the encoder, tear down EGL, release the codec and extractor, update `item`, and delete `temp`. Any exception skips every cleanup step.

That gap is the cause. The comment says the missing-track exception is meant to reach the subscriber as `onError`, and so can a `getInteger` on a missing key, `createDecoderByType`, or an error inside the frame loop. Each of those leaks the extractor and the temp mp4, and a failure after the output surface is created also leaks an EGL context and display, and later ones a native codec and possibly a half-written GIF file handle. For a downloader that may handle many items, that adds up.

I don't want to catch and swallow here, because the error path to the subscriber is intentional. So I'll use try/finally at three levels that match what each resource needs. The innermost wraps only the `blockingForEach` so `gif.close()` always runs once the encoder is initialized. The middle one starts right after `VideoDecoder()` is constructed and ends in the existing EGL teardown plus `video.codec?.release()` and `video.extractor.release()`. The outer one wraps the whole `temp.exists()` block and deletes `temp`. That also covers the case where the file doesn't exist, which matches the existing comment that the temp file is removed whether or not conversion ran. The `item.type`, `item.path` and `paths.add` updates stay after the middle finally, so they only happen on success.

The edge cases mostly fall out of the nullable fields. If the failure comes before `outputSurface` is assigned, the `?.let` skips teardown. If it comes before the codec exists, `codec?.release()` does nothing. The teardown already resets the EGL fields to the NO_ values, so running it twice would skip the EGL calls. Some things still need a look. Calling `extractor.release()` after `setDataSource` itself throws is probably fine, but I should confirm. If `gif.init` throws, the encoder is outside the innermost try and won't be closed; I'll accept that for now since it never finished opening. A cleanup call that throws inside a finally would replace the original error. Close ordering stays the same as today: encoder first, then EGL, codec, extractor.

Separately, `fetchTo` returns false on a non-200 status without disconnecting the `HttpURLConnection`. I'll disconnect before returning there. I'm not changing the success path's connection handling in this pass.

A test should force a file with no video track and check that `onError` still fires with the missing-track message, that the extractor is released, and that `temp` no longer exists afterward. Another test should make frame extraction throw mid-stream and check that `gif.close()`, the codec release and the EGL teardown all run, and that `item.type` stays unchanged. A happy-path test should still give `item.type == "gif"` and a deleted temp file. For the fetch, a non-200 response should return false, write nothing, and disconnect the connection.